The task filter selector builds its default status filter, and the filter returned by Clear, from a bare number 17. A reader cannot tell that this means "active tasks". If the meaning of that value ever changes elsewhere, this screen could quietly drift from the rest of the app. The default should be expressed by its meaning, and the visible behaviour should stay the same.

In TaskFilterSelectorActivity there are two places that create a StatusFilterInfo with the literal 17 as the status and zeros for the other arguments. One is the default mOriginalStatusFilter set up in onCreate. The other is the filter handed back through the "statusFilterInfo" extra when Clear is pressed, and the comment there says it deliberately rebuilds the default rather than reusing the original. Both should refer to the named active-tasks filter on ModelTask, FILTER_ACTIVE, and this file needs to import ModelTask to do that. The same clean-up is happening for lookup types, recur details, edit modes and change codes in the other action classes, so pointing at the model's constant fits that direction better than adding a private constant here.

The only real risk is the value. FILTER_ACTIVE must equal 17, or saved and returned filters would mean something different. I still need to confirm that in ModelTask. A test should check that Clear returns a StatusFilterInfo whose string form is identical to what StatusFilterInfo(17, 0, 0) produced, and that the default filter is unchanged.